The getters for batch-one strings 13 and 16 in the `Strings` class fail at run time. They force the loaded value into `StatusValue`, but the loader does not produce a `StatusValue`. These getters should return the loaded resource as it is built, with no cast error.

Right now `getBatchOneString13` and `getBatchOneString16` take the lazy value and cast it to `StatusValue`. The existing comment already warns that this only works if `StringLoaderBatchOne` produces one. It does not: that loader builds a plain `zg.z_2`. `StatusValue` is a subclass of `z_2`, not the other way round, so the downcast fails whenever either getter is called.

One option is to make the loader build `StatusValue` instead. I would rather make the getters declare and cast to `z_2`, which is the type the loader actually gives. Casting to `z_2` also stays valid if a `StatusValue` ever turns up, since it extends `z_2`. I need to import `zg.z_2` and rewrite the comment to say why these two getters differ from the others. Callers that expect a `StatusValue` from these getters probably need a look. A test should check that `getBatchOneString13` returns an object of the same class as `new StringLoaderBatchOne(13).a()`.